Kotlin callers still reach the account API through getter-style calls such as ApiServiceUtil.getGAccountApi(), and ask whether the login error dialog is showing with isShowIng(). The same pattern shows up across the account, login, gift and gallery screens. The goal is idiomatic Kotlin property access at every call site, with login, binding and revoke flows working exactly as they do now.

In the base third-party login activity, the account API is reached through ApiServiceUtil.getGAccountApi() in three places: the Facebook bind lookup (bindFbFind), the third-party server login (loginThird) and revokeDeregister before logging in again. The dialog check also calls loginErrTipDialog?.isShowIng(). These are Java-style getter calls. The other screens that use the same helpers are moving to property access (gAccountApi, webUrlConfigContentJson, recentPasswordAccountRecords, theArea, is_bind). Probably the classes behind them are being converted to Kotlin or given properties, so this file has to follow or it will not compile.

I am rewriting each call as property access: ApiServiceUtil.gAccountApi and loginErrTipDialog?.isShowIng. The Rx chains stay as they are: subscribeOn(Schedulers.io()), mainThread(), compose(bindUntilEvent()). The `== true` comparison on the nullable dialog also stays, so a null dialog still does not block new tips. I am not adding wrappers or keeping the old getters, because that would split the code between two styles. I still need to check that isShowIng is now exposed as a property and not as a function named that way. Behaviour should not change. A check only needs to confirm that the build succeeds and that third-party login and the error-tip deduplication still work.